Navigating to the account screen doesn't work today: the nav host has no destination registered for `MyAccountScreen`, even though other code navigates to it. Users need to be able to open their account screen, and pressing back there should return them to the previous screen.

The nav host builds its graph with `graph.composable<...>` calls for each screen, such as `BackupScreen`, but has no entry for `MyAccountScreen`. The comment I'm adding records that this screen is a navigation target (NavigationAction 15, ActionTask kind 10). Without a registered destination, that navigation has nothing to land on. The account screen's body already lives in `SyncNavComposableLambda` as its account kind, so I'm reusing it rather than writing a new composable call like the neighbouring ones. It takes the `navController` and a back callback that pops the back stack. Because it's a lambda object and not a plain composable function, I have to invoke it directly with the animated content scope, the back-stack entry, the current composer and a changed-flags value of 0. That is why I'm importing `currentComposer`.

I still need to check that the account kind is the one this constructor form selects. The unrelated `PreferenceUpdate` → `ProtoUpdateLambda` rename elsewhere doesn't touch this file. A test should navigate to `MyAccountScreen`, confirm the account content renders, and confirm that back pops to the previous destination.